The full-screen baby image screen reads its pictures through a pair of alias arrays, weekImagesVersion1 and weekImagesVersion2. These only point at the same image sets the result screen already uses. Having two names for one set makes it unclear which set is shown where. The screen also has an unused-looking temporary Drawable and cryptic local names such as wekAdnum and iBundle. I want this tidied so both screens plainly use the same image sets. Behaviour must not change: the same week and version show the same picture.

Right now BabyFullScreenActivity reads weekalong and versionNum from the intent extras. It turns the 1-based week into a 0-based index, falling back to 0 when the week is 0 or below. It then picks from weekImagesVersion1 when versionNum is 1 and from weekImagesVersion2 otherwise, which also covers a missing extra read as 0. In BabyDevelopmentResources those two arrays are just assigned from fetalImages and fetalImages2, so they add a name without adding any data. I'll point the activity straight at fetalImages and fetalImages2 and delete the aliases. I'll also update those arrays' doc comments to say they serve the full screen too. I'd rather not keep the aliases and rename the originals, because the result screen probably already refers to fetalImages. Removing the aliases means I need to search the project for any other use of weekImagesVersion1 or weekImagesVersion2.

While I'm in the activity, I'll rename iBundle to bundle and wekAdnum to weekIndex. I'll also drop the Drawable local and its import by passing getResources().getDrawable(resId) straight to setImageDrawable. The index logic, the versionNum == 1 branch and the PhotoViewAttacher setup stay as they are. There is still no upper bound check, so a week above the array length would still go out of range, as it does today. A test should pin down the same mapping as before: week 1 shows fetal_week1, week 0 shows index 0, and versionNum 0 or 2 selects fetalImages2.